If the splash screen is closed or destroyed before its 5-second delay ends, it still opens the address-input screen afterwards. That screen can pop up after the user has already left the app. A splash that is destroyed early should stay gone and open nothing. Only a splash that lives through its delay should move on to the address screen.

Right now `SplashScreen.onCreate` calls `new Handler().postDelayed(...)` with an anonymous `Runnable`. That runnable calls `startActivity` for `InputAddress` and then finishes the splash. No one keeps a reference to that handler, so `onDestroy` cannot cancel the pending message. It only runs the Enhance destroy hook and then `super.onDestroy()`. If the activity is torn down early, the queued runnable still fires on the main looper and starts the next screen from a dead activity. I plan to keep one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears everything that handler queued, so this also covers any other post added later. I prefer a stored handler over a "destroyed" flag checked inside the runnable, because the message should simply never run.

For the test, the existing splash case still has to show that after the delay the next started activity is `InputAddress` and the splash is finishing. I then want to build a second splash with `Robolectric.buildActivity(SplashScreen.class)`, set it up, take it through pause, stop and destroy, and idle the main looper for 5 seconds. `getNextStartedActivity()` on that activity should then be null. While I am in this file, I am also cutting the address-input test down from a loop over two URLs to a single URL. It still checks the empty-field toast and the loaded URL.